Parcelling a TemplateDetailBean whose inch, width or height is null crashes, because those fields are written as plain primitives. Templates can legitimately lack these dimensions, so the bean needs to survive being passed through a Parcel (for example, between screens) with any of them null, and read back as null on the other side.

Right now writeToParcel calls writeDouble on inch and writeInt on width and height. The existing comment already says these are unboxed, so a null in any of them throws during writing. The fields are evidently boxed types, probably Double and Integer, and null is a real value for them. The Parcel constructor mirrors this with readDouble and readInt, so nothing null can ever come back out.

I'll switch these three to writeValue and read them back with readValue, casting to Double and Integer. writeValue records a type tag, so null and non-null values both round-trip. I prefer it to adding a separate presence flag before each field, which would need extra code on both sides. The order must stay exactly the same on both sides, because every later field (isSelect, demoId, demoName and the rest) depends on these positions. The change affects only the binary layout in memory, and Parcels are not persisted, so it is fine. A test should parcel and unparcel beans with each dimension null and with real values, and check that all the later fields still match.